The tag handlers are hard to read because of opaque names. In the delete handler the result flag is a bare `z`, and the request field is called `tag` even though it holds an id. I want names that say what each value means, consistent with the `tagId` used elsewhere, and no change in behaviour.

Today `DeleteTagHandler.handle` casts the request to `DeleteTagRequest` and reads `req.tag`. It then passes that value into a `ModifierLambda` binder for "DELETE FROM TagTable WHERE id = ?". A local `boolean z` records whether the delete branch ran, and that becomes the `TagDeleteResult`. Nothing in these names tells a reader that the value is an id or that the flag means "deleted".

I rename the request field to `tagId`, which matches `SetCurrentTagRequest.tagId` and the `req.tagId` that `GetTagHandler` reads. I rename the local to `deleted`, matching `TagDeleteResult.deleted` and its constructor parameter. The field rename forces updates to `DeleteTagRequest`'s constructor, `equals` and `hashCode`. I keep the `toString` text "Req(tag=%s)" so its output stays the same. Every other reader of `.tag` needs a check, probably just this handler.

I leave the count check, the statement id, the binder arguments and the notification untouched, since the aim is readability, not logic. The count comparison deserves its own look.

Tests should show that requests with the same id are still equal, with equal hash codes and the same `toString` text. They should also show that `deleted` reflects whether the DELETE statement ran.